The polling thread that waits for shared items to finish keeps its tally in a field named `selectedCount`, but that field counts finished items, not selected ones. A comment exists only to warn about the mismatch. Please rename the field so its name says what it holds, keeping the thread's behaviour exactly the same. Misleading names here make the stop and chooser logic harder to follow.

Right now `RecentShareThread` resets `selectedCount` to zero at the start of each pass. It then increments it for every entry in `activity.sharedItems` whose `finished` flag is set, and compares it to `sharedItems.size()` in two places. The first comparison is in the try block, where the chooser's URI list is built. The second is in the finally block, where `stopped` is set. The name says "selected", but nothing about selection happens here. That is why the comment above the reset has to explain that the field counts finished items. Renaming the field to `finishedCount` makes that comment unnecessary, so I can cut it down to note only that the counter resets on every pass. I'm keeping the counter as a field rather than a local inside the loop, so that this stays purely a rename, even though the finally block could read a local declared before the try. The edge comments about an empty list matching on the first pass and about stopping after an exception stay as they are. This is purely a rename, so the logic is unchanged.

The field is private, so nothing outside this class can reference it. I should still grep the project for `selectedCount`, in case a similarly named field elsewhere was copied from this one. No new test is needed beyond confirming the thread still stops once every item is finished, including when the list is empty.